The keyboard helper used across dialogs and screens is called showSoftInput2, and the cache-directory helper is getExternalCacheDir2. The numeric suffixes are confusing and suggest a second variant that doesn't exist. Callers should use plain, descriptive names, with no change in behavior.

SoftInputUtils exposes showSoftInput2(View). It asks the view for focus, and only when that succeeds does it ask for the keyboard, with SHOW_IMPLICIT so the system may decline. In this file, DialogHelper's feedback dialog calls it twice on inputText: once in the onShow listener right after requestFocus, and again in the focus-change listener, after it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. The "2" tells readers nothing and hints that an older variant exists. The same is true of CacheDirs.getExternalCacheDir2, which EditProfileActivity uses when it builds the crop output Uri.

I am renaming the methods rather than adding aliases. This keeps a single entry point and leaves no stale name behind. The rename touches every call site: this dialog, WriteCommentFragment, EditProfileActivity and RegisterCompleteActivity's delayed calls, plus any other callers, which still need a search. There is no logic change, so the build compiling is the main check. A quick manual check should confirm the feedback dialog still raises the keyboard when it opens.